The email attachment adapter binds its view holder fields through R2 ids, as many other adapters, fragments and activities in the project do. We want these ButterKnife bindings to use the ordinary R resource ids, so the code stops depending on the separate R2 class.

Right now `EmailAttachmentAdapter` imports `com.dorbelia.mobile.R2`, and its `ViewHolder` binds `iv_kind`, `tv_name`, `iv_del` and `rl_click` with `R2.id.*` constants. The same pattern shows up across the other modules, in `com.dorbelia.pad` and `com.zalvania.base` as well, and those are all moving to `R.id.*` together. The job in this file is small. I drop the `R2` import and point each `@BindView` at the `R.id` entry with the same name. `R` is already imported, so nothing else needs to be added.

The annotation only needs an id constant, and the field names and types stay as they are, so the holder's binding doesn't change. What I still have to check is whether the build setup makes these `R.id` values compile-time constants for annotation use. Any module that still refers to `R2` would then fail to build. I also want to check that the four ids resolve in the `R` of `com.dorbelia.mobile`. A quick check on the attachment list should confirm that every row still finds all four views and that delete and click keep working.